The loyalty repositories no longer fit the bearer-token provider and API services they call, which now hand back a token that may be null. Beta status must keep working. Its repository also has to be usable from outside its module so it can be wired elsewhere.

`DefaultBetaStatusRepository` is declared `internal`, so code outside its module cannot construct it. I drop that modifier so the repository can be created where dependencies are wired. `pullBetaStatus` passes `bearerTokenProvider.getBearerToken()` straight to `betaUserApiService.getBetaStatus`. Since the token can now be null, that call no longer fits the service's parameter, so I assert non-null with `!!`. The loyalty points repository needs the same treatment, and its calls also move to the renamed service arguments and the `requestOrigin` property.

I choose `!!` over an explicit null branch because the call already sits inside a `try` that catches `Exception`. A missing token throws, and the `catch` caches `isBeta = false`, the same fallback as any network failure, so the existing behaviour stays the same. A test should pin three cases: a null token caches false, a successful response caches its `isBeta`, and an API exception caches false.